The embedded web view is configured with development defaults that also ship in release builds. Remote web-contents debugging is always on, pages loaded from file URLs can reach other file and universal origins, and mixed content is always allowed. It should instead behave like a production browser component, with debugging only in debuggable builds. There are also crashes and a navigation bug. A malformed intent:// link crashes the app. A "userSettings" bridge command with no sub-path crashes it too. The back stack sometimes misses pages whose loaded URL differs from the requested one. All of these should be fixed.

In the constructor, the view calls setWebContentsDebuggingEnabled(true) unconditionally. It also turns on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. These are convenient while developing but should not apply to every installed build. For debugging, I'll read the FLAG_DEBUGGABLE bit from the context's applicationInfo, so that it follows the build type without a separate config switch. The two file-URL settings become false. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing pages that pull in some insecure media keep working. What still needs a look is whether any bundled local page relies on cross-origin reads from file URLs, because that would now stop working.

In shouldOverrideUrlLoading, Intent.parseUri is called directly on any "intent://" URL. It throws URISyntaxException on malformed input, and nothing catches it, so a bad link from page content takes the app down. The existing code already null-checks innerIntent. Catching the exception and yielding null lets that check absorb the failure without adding another branch.

In onPageFinished, the pending currentPageInfo is only pushed onto pageInfoStack when pageInfo.url equals the finished url exactly. The URL handed to the WebView has probably been run through prepareUrl first, so the finished URL can differ from the stored one. When that happens the page is never stacked, and the stack listener reports the wrong size. I'll accept a match on either the raw url or prepareUrl(pageInfo.url). I need to confirm that prepareUrl is deterministic and has no side effects, since it would now also run inside this callback.

In the bridge command handler, the command is split on "/" with a limit of 2, and then splitCommand[1] is indexed. For a bare "userSettings" this throws, so I'll use getOrNull(1) and skip the block when the sub-path is missing.

Tests should cover these cases. A malformed intent:// URL must not crash. A "userSettings" command with no slash must be a no-op. A page whose loaded URL matches only after prepareUrl must still be pushed and counted. Debugging must be enabled only when the debuggable flag is set.